Fragments in the rewards area and related features subscribe to view-model events and states through several different helper packages, each with its own function names. I want all of them to use one shared observer API. One consistent pattern is easier to maintain and drops the scattered helpers.

In MainRewardsFragment, onEventListener subscribes to the view model with onEvent from an `events` package. It then switches on MainRewardsEvent.Graph to call setGraph. Elsewhere the same job is done by bindEvents/bindState from `flowbinding`, bindEvent/bindState from `uibinding` and `binding`, and onEvents/onStates from `observers`. It is the same idea under different names. The fix here is to import onEvents from io.uniflow.android.livedata and call it in place of onEvent, keeping the when block as it is. I won't add another wrapper on top of the helpers, because that would only add a sixth name.

The other fragments need the same change: LoungeAccessRequestFragment, UsShareCurveFragment, RewardsHubFragment and ActiveRewardsFragment. ActiveRewardsFragment also replaces AlertDialogBuilder with MaterialAlertDialogBuilder. Once no callers remain, the old helper modules can probably go, though that needs a check. I should also check that the uniflow onEvents delivers each event once per observer lifecycle, as the old helper did. A test should confirm that a Graph event still reaches setGraph exactly once.